In KeyWord2Fragment's scroll-to-load-more check, a local variable is named lastCompletelyVisibleItemPosition. It actually holds a count, findLastVisibleItemPosition() + 1, which is compared to itemCount. The name misleads readers about both the API used and the meaning of the value. The name should match what the value is, without any change in behaviour.

The scroll listener reads the LinearLayoutManager and takes findLastVisibleItemPosition(). This is not the "completely visible" variant. It adds 1 to turn the position into a count, the way the comment above explains with 20 items and a last position of 19. When that count equals the adapter's itemCount, it goes on to the one-second throttle against lastRequestTime before loading. So the current name is wrong on two counts: it suggests full visibility, and it suggests a position when the value is a count. I'll rename it to lastVisibleCount, which fits the existing comment.

The rename is purely local. The computation, the equality check and the throttle stay the same, so there is no behaviour to test beyond confirming it still compiles. An empty adapter still gives -1 + 1 = 0, which matches. The search-video KeyWordFragment has the same block with the same misleading name, so I rename it there too to keep the two fragments consistent.